The base dialog class, and every dialog built on it, is written against fragment methods and types whose names are unclear: single letters like P, Q0, Y and K0, and packages like k.l.d. Nobody can tell which lifecycle hook or library call each one is. This makes the dialogs hard to read, review and maintain. The dialogs should be expressed through the standard AndroidX DialogFragment API, and their behaviour should stay exactly as it is today.

Today BaseDialog extends k.l.d.c. It overrides P to store the incoming context after calling super. It overrides Q0 to show the dialog: only when H() is false, and only when the activity from o() is neither finishing nor destroyed, does it build a transaction on the manager, add itself with the tag, and commit. Y calls super before onCleanup, and K0 calls L0(true, false). I read these as onAttach, show, isAdded/getActivity, onDestroyView and dismiss. In the rewrite, the transaction comes from manager.beginTransaction(), the add is add(this, tag), and the commit is commitAllowingStateLoss. Dismiss goes through dismissAllowingStateLoss. That is probably what the two-flag L0 call and the commit variant already did, so this should be a renaming rather than a behaviour change. I keep the ordering guarantees explicit: the context is assigned after super.onAttach, and onCleanup runs after super.onDestroyView. The comments get updated so they name the real methods.

Subclasses override these hooks by name, so each one has to move too. DateRangeDialog, AgreementDialog, SingleDatePickerDialog and any other dialogs need W, N0, C, x0, q().H and B0 turned into their AndroidX equivalents. Any field they read, such as mContext, has to line up with BaseDialog.context. Tests should check four things. Calling show twice adds the dialog only once. Showing while the host activity is finishing or destroyed does nothing. Dismissing after state is saved does not throw. onCleanup runs after the superclass's onDestroyView.